When posting from PostActivity, the form still submits even when a check fails. If no type is selected, or the title or content is empty, the user sees the warning toast, but the question is sent anyway. Failed validation should stop the submission.

Right now `commit` calls `checkCondition()` and then goes straight on to `getSelect()` and `vm.AddQuestion(null, list, type)`. `checkCondition` returns void. Its early `return`s only leave the checker, so the toast ("请选择类型", "标题不能为空", "请关联工单", "帖子内容不能为空") shows and the add request is made anyway. The fix is to have `checkCondition` report whether it passed: return false at each failing branch and true at the end. Then `commit` returns early on false. This keeps the toasts and their order as they are, and it is smaller than moving every check inline into `commit`.

`checkCondition` still sets `vm.uc.orderId` to a fixed "44555" before checking it. That means the order-id branch probably never fails, and I leave that behaviour unchanged here. A test should confirm that with no tag selected, or with an empty title or content, `AddQuestion` is never called. It should also confirm that a fully valid form still calls it once.